The account screen no longer fits the APIs around it, and its logout path is fragile. The user model now exposes plain properties. Toggles, message sync, the profile's QR coupon and the bottom-nav tab id are reached differently. Logging out clears the stored session by user name, which can be null.

The screen should build and behave as before on the current user model, feature toggles and message sync. Logging out should end the session on the server, clear the stored tokens no matter what the name is, and still send the user home. Option rows should report taps by their title.

Today the activity reads the user through getUserLogged(), getTypeUser() and getRefreshToken(). It reads the error stream with getErrorApi() and loads data through configViewModel.pfCartRepository.load(). The favorites and message-center options are hidden through configProvider.getConfig. It marks the account tab with BaseR.id.tabAccount and pulls messages with repository.fetchMessages(false). Its refreshSession() handles a logged user who is neither GUEST nor GUID: it may clear messages, shows loading, calls accountViewModel.refresh with the refresh token, and resets SelectedAddressHolder. HomeRedirectAction then reacts to the refresh stream. It clears the session through logoutUseCase.sessionRepository.clearSession(viewModel.userName), and the name there may be null. That is the weak spot: whether the stored session really goes away depends on a name the view model may not hold.

The surrounding APIs have moved to properties and new entry points. So I am updating call sites across the screen rather than patching one spot. The user becomes accountViewModel.userLogged, with typeUser and refreshToken as properties, and the error stream becomes errorApi. The VIP tier is read with getVipTier(). The tab id comes from ViewIds.tabAccount. Message pulls go through syncMessages(false), and both data-load call sites now call profileRepository.getQrCodeCoupon(). The two string-based toggles now come from accountViewModel.featureToggle.getString, and I keep isTrueString() so "true"-style values read the same way. I also need the livedata.observe extension import for the observers.

For logout, I could call logoutUseCase straight from the activity. That would put disposal, loading and error routing in the view. Instead I give the view model a refreshSession(refreshToken) method. It calls logoutUseCase.logout with the token, or an empty string when the token is null. It wraps the call with toCompletableWithLoading(loading), posts to refreshTrigger on success and to postErrorValue on failure. The view model also gets a sessionRepository (SessionStorage). HomeRedirectAction can then call clearSession() with no argument once the server has ended the session, so the user name no longer matters. The redirect still tracks the exit event, calls setLoading(false) and opens home with the task cleared.

Some edge cases need care. If the logout fails, the error goes to errorApi and ErrorDialogHandler. Still, the activity has already called setLoading(true), and nothing in refreshSession() turns it off. I need to check whether the error path or the loading LiveData hides it. Guests and GUID users still skip the call entirely. SelectedAddressHolder is still cleared right after the call starts, not after it succeeds. The CdcHabilitado and TelnoFenFormEnabled checks keep their && / || precedence; only the user accessor changes. showVipDescription still requires a non-null VIP user and the "isVipAvailable" toggle.

Other pieces move with this. The adapter drops ViewHolderClickHandler and ClickHandler and calls holder.clickListener.onOptionClick(option) for both option and title rows. The activity's option handler must ignore section titles. The view model also gains onTelnoFenOptionClicked(), which sends logged users to TelnoFenRegister and others to VellaLiaOffer, and trackScreenEvent(). The navigation observer already feeds TelnoFenNavigationHandler. Whether the activity calls these two new methods yet still needs a look.

Tests should pin down several behaviours. refreshSession passes the token, or an empty string for null, to logout. It posts to refresh on success and routes the error to errorApi on failure. HomeRedirectAction clears the stored session even when userName is null. Guest and GUID users never trigger the logout. removeHiddenOptions drops favorites and message center when their toggle strings are not true. The co-branded option follows the stated precedence for logged non-PF users versus users who are not logged in. The VIP label shows the tier from getVipTier() when it is present.